The forgot-password dialog no longer builds against the current auth activity, dependency component and auth view model, whose accessors have been renamed. Other screens already use the new names: the component's app-level accessor and the auth view model's status holder. The dialog should build again and keep its behaviour. View models come from the same providers, and the confirm button is re-enabled after a failure. The status it resets to "IDLE" must be the same stream it observes, so a new reset request can follow.

Today onAttach casts authActivity.authComponent to the report subcomponent and reaches the app-level providers through outer. The failure branch of onChanged re-enables the confirm button and resets authViewModel.authStatusObject, both its plain status field and its statusLiveData. onViewCreated observes authViewModel.repository.liveStatus with viewLifecycleOwner. Those names no longer match the rest of the code. HomeFragment already uses appComponent for the parent component, and the auth view model now exposes an authStatus holder. I rename outer to appComponent for the transaction, main and report view model providers. I switch to getAuthComponent(), and I keep createPresenter() for the auth view model.

For the status I use authStatus in both places. The reset writes authStatus.status and posts to authStatus.message, and the observer listens to authStatus.message. Reading and writing one holder is better than keeping a separate repository path. If the observed stream and the reset stream were different objects, the "IDLE" reset might never reach this observer. The change-PIN screen writes authStatus.statusLiveData, so I need to check whether message and statusLiveData are the same LiveData before I rely on that.

I keep postValue. Because it is asynchronous, the observer sees "IDLE" only later, not inside the failure branch, so the existing comment stays accurate. A test should trigger one of the failure messages, then check that the button is enabled and that authStatus.message settles on "IDLE". A second request after that should run normally.